The no-argument `getAllMailUsers()` on FSBridge returns every user, including users who have no email address. Callers expect a list of people mail can actually be sent to. Separately, the check on an object's `processType` never matches, so objects of type "8" with process type 1 are never recognised.

Right now `getAllMailUsers()` passes `false` to the overload `getAllMailUsers(Boolean isMail)`, and its comment says so plainly. The method is named for mail users, so returning people without an email makes little sense. Going by the comment I'm writing, `isMail = true` is the mode that drops users without an email. Passing `true` from the convenience method fixes it for its callers without touching the overload. Anyone who needs the full list can still call the overload with `false`. I should probably look at existing callers of the no-arg method to make sure none of them rely on getting users without email.

The `processType` comparison is a plain type mismatch. `optString` returns a String, and it is being compared with `Integer.valueOf(1)`, so the equality presumably never holds. Comparing against the string "1" matches how `type` is already compared with "8".

Tests should check three things. The no-arg call leaves out a user with an empty email. The overload with `false` still includes that user. An object with type "8" and processType 1 now makes the branch return true.